The test harness that boots the game for integration tests keeps one world for the whole test class. Tests cannot start from an empty world before each case, so anchors placed in one test carry over into the next. The harness also lacks easy ways to inspect things that the upcoming scan, pack-binding and glow-render tests need to check. Those are the runtime's cached anchors in order, the last frame's draws split into named layers and full-screen passes, and a quick way to install and activate a preset with given color rules.

Right now GameHost creates a class_638 world of height range -64 to 384 as a final field. The constructor hands that world to the client through method_1481 with class_434.class_9678.OTHER, puts a class_746 player at (0.5, 64, 0.5), and looks at yaw and pitch zero. Since GameHost.start runs once per test class, every test in a class shares that world. For the anchor-scan and glow tests that is a problem. They place anchors at specific coordinates and assert exact cache contents and vertex counts, so leftovers from an earlier test would break them.

I'll make world non-final and move the world and player setup into a public joinNewWorld. The constructor calls it, and a @BeforeEach can call it too. That way the client, game directory and config survive, which is cheap and matches "start once per class", but each test gets an empty world and a fresh player at the same spot and facing. Restarting the whole host per test would also work, but it resets the game directory and costs far more. One thing still needs a look: whether the runtime drops its anchor cache on world join. If it doesn't, the scan tests could see stale anchors.

The helpers are thin. cachedAnchors collects AnchorGlowRuntime.forEachAnchor into a list, so tests can assert nearest-first order. layerDraws filters class_286 draws by layer-name prefix, skipping null layers. passes returns the draws whose layer is null, meaning full-screen passes. activate replaces any preset with the same name, adds a new AnchorGlowPreset with the given rules, and sets activePresetName. Replacing rather than duplicating matters because config outlives joinNewWorld between tests. The tests should pin ordering, the 8-frame linger and the 24-rule cap, all against a clean world each time.